The legi PIN presenter, like several other presenters in the app, wires its RxJava chains through calls with unclear short names such as b, i0, I, h0 and l, and logs failures with Timber.n. Nobody reading the code can tell which thread work runs on, where results arrive, or when the progress indicator is cleared. I want these chains written with the standard, readable RxJava and Timber calls, with the same behaviour. Then the presenters can be reviewed and maintained, and the lock state, the PIN loading and the PIN change flow stay clear to anyone reading them.

Right now attachView subscribes to the customer observable, and each emission calls setDataLocked and setAttentionVisible with the customer's contact-data-locked flag. loadLegiPin turns progress on, fetches the PIN and hides progress in a callback that runs when the stream ends. The PIN change path works the same way. Every one of these steps goes through a short, unclear method name. From the context I can tell what each one is for: the chain is added to subscriptions, work is scheduled on Schedulers.io, results are delivered on the Android main thread, progress is hidden on termination, a success handler and an error handler are subscribed, and the failure is logged as an error. I will write exactly that: subscriptions.add, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnTerminate, subscribe, and Timber.e.

I am not restructuring the logic, and I am not collapsing the three chains into a shared helper, even though they repeat the same scheduling. This pass is meant to change names only, and keeping each chain intact makes the review a one-to-one check. The PIN fetch moves to the model's observable-returning getLegiPinRx, so I need to check that the model exposes it with the same semantics as the old call. doOnTerminate matters most here. It must fire on both success and error, otherwise a failed load or change would leave the progress indicator spinning.

The same renaming belongs in the other presenters that use these chains, including the customer data, contact data, bank account and tariff bank account presenters, so the codebase reads consistently. Tests should check three things. Progress is shown and then hidden for both a successful and a failing PIN load and change. A locked customer sets both the lock and the attention flag. A customer-stream error is only logged and leaves the view's initial lock state untouched.